Page statistics need to carry extra details about the page being reported, but a fragment-based page has no way to supply any. Fragment pages should offer the same optional key/value extras that activity pages are getting: empty by default, overridable by any page, and never null. That way statistics code can read them from either kind of page without special cases or null checks.

Today BaseUiFragment's onVisibilityImpl calls super, then forwards the change to mLifecycleCallbacks.onVisibilityChanged(this, visibility), then handles the title bar when FLAG_WITH_TITLE is set and the page becomes visible. Nothing on the fragment describes it to the statistics layer beyond what SlidingFragment may already provide. BaseActivity is gaining getPageExtra (and getPageType), so fragments need a matching getPageExtra or reporting code would have to treat the two page kinds differently. The lifecycle callbacks type's visibility method is probably being renamed to onVisibility in the same effort, so this call site has to follow. The comment that mLifecycleCallbacks must be assigned before the first visibility change still holds.

I'll add a public, non-abstract getPageExtra marked @NonNull that returns a new HashMap. Making it abstract would force every existing fragment to implement it, and returning null would push null checks onto every caller. A fresh map on each call means a caller that adds entries cannot leak them into later reports. I'll use HashMap rather than Map so the signature matches the activity's version. Tests should check that the default is non-null, empty and a distinct instance on each call, that a subclass override is what gets returned, and that a visibility change reaches the callbacks' onVisibility with the fragment and the same visibility value.